On first launch, the main calendar screen never asks for the runtime permissions it depends on. Location, calendar and storage access stay ungranted unless something else happens to prompt for them, so calendar and related features quietly come up empty. The screen should ask for any missing permissions as soon as it opens, and reload the calendar when the user answers. The activity is also built on base classes and helper calls with unclear names. It should use the standard AndroidX activity, action bar and fragment APIs so the code stays readable and maintainable.

Right now SliderMainActivity extends a class named `h` and implements `b.i.b.a_2.b_2`. The action bar is driven through `x(toolbar)`, `s().m(true)`, `s().n(...)` and `s().q(...)`. The calendar fragment is installed by casting `n()` to `k` and building a `b.m.a.a_2` transaction, on which it calls `g(R.id.frame_container, cal, null, 2)` and then `e()`. I can't tell what these names mean from their form. Judging by how they are used, they are probably the support activity, the permission-result callback, setSupportActionBar, the action bar setters, the fragment manager, and a replace followed by a commit. The class already overrides onRequestPermissionsResult, and one branch of it rebuilds the calendar fragment, re-checks the home drawer item and closes the drawer. Nothing in onCreate ever calls requestPermissions, though, so that branch can only be reached if some other code asks.

I'll add the request at the end of onCreate. I'll loop over ACCESS_FINE_LOCATION, READ_CALENDAR and READ_EXTERNAL_STORAGE. At the first one that ContextCompat.checkSelfPermission reports as not granted, I'll call ActivityCompat.requestPermissions once with the whole array and request code 21, then break. Sending the full array rather than only the missing entry keeps this to a single system prompt, and the system already skips permissions that are granted. The break stops repeated requests from stacking. I still need to confirm that the reload branch in onRequestPermissionsResult checks request code 21. If it keys on some other number, the new request would fall through to super and the calendar would never refresh.

I'm swapping the unclear names for their plain AndroidX equivalents rather than keeping them next to the new code. The base class becomes AppCompatActivity, and it implements ActivityCompat.OnRequestPermissionsResultCallback. The action bar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. Both fragment setups become getSupportFragmentManager().beginTransaction().replace(...).commit(). The drawer's `b(drawerList)` becomes closeDrawer. I'm keeping the requireNonNull check on the manager so behaviour doesn't drift. Mapping the constant 2 and `e()` to replace and commit is an inference, so I'll check that the fragment still fills frame_container exactly once.

On edge cases, the setTitle override now calls getSupportActionBar().setTitle. That only works once setSupportActionBar has run, and in onCreate it has. Any earlier call to setTitle would hit a null action bar, so I need to look at whether anything calls it sooner. If the user denies, the request fires again on every onCreate, including rotation, because the loop finds the same missing permission. That is noisy, but the user can still deny it each time. On newer Android versions, READ_EXTERNAL_STORAGE may never be granted, so this screen may keep prompting on every launch.

The same migration has to go through the other screens. SelectCalendarsActivity, DonationsActivity and DetailsAhahActivity need the same base class and action bar calls. Settings and SelectCalendarsActivity should check permissions with ContextCompat.checkSelfPermission. DonationsActivity should look up its fragment with findFragmentByTag and forward onActivityResult. The App class gets a hasLocationPermission helper that accepts either fine or coarse location, and MapsQiblaActivity prompts through a dialog when location is missing.

For tests, I'd start the activity with nothing granted and assert that exactly one request is made, with code 21 and all three permissions. With everything granted, I'd assert that no request is made. After delivering a result for code 21, the frame should hold a fresh CalendarFragment, the home item should be checked, the title should match navTitles[0] and the drawer should be closed. A smoke test should also confirm that the toolbar acts as the action bar with the home-as-up arrow and a transparent background.